The chat screen code reaches its shared helpers inconsistently. In some places it goes through an `.instance` holder on ChatUtils and ChatMessageCache; in others it calls them directly. History work is reached through two different-looking helper calls. The heading check has two spellings. This probably no longer matches the current declarations, and it makes the code hard to follow. I want every caller in the chat view model and the rendering and parsing use cases to reach these helpers one way, under the names they are declared with now. Chat behaviour must stay exactly the same.

Today ChatViewModel talks to its history layer in three ways. It calls `getHistoryViewModel()` when binding the server chat id, loading by topic, loading more history, loading by seqId, loading with a limit, loading recent local history, and parsing the latest segment. It calls `historyViewModel()` in the first-page load. It also declares a lazily built private `historyViewModel` property, created from `getClientChatId()` and `getSessionChatId()` on first access. There is also a public `historyViewModelLazy` holding a bare `HistoryViewModel()`. Which object each accessor really returns is hard to tell at a glance, and I still need to check where `getHistoryViewModel()` comes from. I want one name, the `historyViewModel` property, used everywhere in this file.

The same split exists for ChatUtils. Some code already calls `ChatUtils.getSeqId(...)` directly, while `replaceMessage`, the god-camera loading lookup, retry and re-ask, copy text, `chatAnswerCards`, multi-select, and the rich-text render use case still go through `ChatUtils.instance`. ChatMessageCache has the same pattern in the render and parse use cases. The direct form is already used in this file, so ChatUtils probably is a singleton object now. In that case the `.instance` hop is redundant at best and probably fails to resolve at worst. I will drop it everywhere instead of reintroducing a holder. The table-after-heading margin rule is called as `endsWithHeading` in three places, two directly and one through `.instance`. I will use `isEndWithHeading` consistently. That is probably the declared name, and I will confirm it on ChatUtils.

Binding the server chat id currently calls `setChatId(serverChatId)`. I will write it as an assignment to the `chatId` property of the history view model. This assumes HistoryViewModel exposes `chatId` as a mutable property, and I need to check that. One subtlety: that assignment may be the first touch of the lazy property. If so, it constructs the history view model from the client and session chat ids at that moment and then overwrites `chatId`. That is the same order of reads the old accessor probably produced, but I want to confirm it.

In `loadRecentHistory` a local variable is named `historyViewModel`. Initialising it from a bare `historyViewModel` would make the declaration refer to itself, so it has to read `this.historyViewModel`. Where `chatUtils` is a local alias in the retry paths, it simply becomes the object itself.

I am changing both `historyViewModel` and `historyViewModelLazy` to `internal`, which widens the first and narrows the second. The lazy one is currently public, and nothing outside the module should need it. The main one is currently private, and module-level code such as tests may want to observe which chat id it carries. `internal` serves both without exposing them beyond the module. Other callers of `getHistoryViewModel()` elsewhere in the module, if any, need a look so nothing is left on the old accessor.

Behaviour must not move, so tests should pin down the following:
- `replaceMessage` skips when the msgId is null or blank, replaces only the first matching element, and logs and leaves the list alone when no match exists.
- A markdown table directly after a text item ending in a heading gets `marginTop` 0, in the render, task-parse and history-parse paths.
- Binding a server chat id updates the history view model's `chatId`.
- Cached rich-text messages are still keyed by the active chat id plus seqId.
- A null seqId still skips caching.